The owner's home screen works out "today" once and then never again. If the app is left open across midnight, yesterday's payments stay in the day's total, the payment count and the "last at" line until the screen is rebuilt. The home screen should move to the new day on its own within about a minute of midnight, with no need to reopen it, so the owner never reads yesterday's takings as today's.

I think home computes the start of today from the default time zone once, when it is composed, and then filters the stored PaymentEvents against that value. Nothing recomputes it while the screen stays up, so the day boundary goes stale at midnight. My fix is to have home re-read the current day on a ticker of about a minute and refilter when the date changes, rather than only when the screen is created or resumed. A resume hook would miss the case of a screen left open on a counter, which is the case that matters here. The ticker probably needs to run on the compose clock, so the test's mainClock can drive it. I still need to check where the day start is computed in the home code.

The test cannot move the wall clock, so it moves the time zone instead. hourNow(hour) sets the default zone to the GMT offset at which `now` reads as that hour. At 12, Aisha's earlier payment and Hassan's both fall on today. At 6, Aisha's falls on the previous day. Advancing 61 seconds should then hide AISHA and show "1 payment · last at". An @After hook restores the original zone so later tests are not affected. Offsets range from -17 to +12, so the signed %+03d format handles negative offsets, and the day math has to use the default zone each time it runs, not a cached one.